Tapping an album on the select-album screen does not work. The row's click handler reaches for members that do not fit the adapter's view model and loader. The activity also hands over a callback that holds no activity, so it cannot be closed. Picking an album should record its title, notify listeners and close the screen.

Today the click handler casts the listener to AlbumListenerAdapter. It reads the loader from adapter.owner.mediaLoader, assigns albumName directly and calls notifyUpdate(4). It then casts adapter.owner.callback to SelectAlbumActivityRef to finish the activity. SelectAlbumActivity, though, builds an empty anonymous AlbumCallback. That cast could never succeed, so the screen would not close even if the earlier steps worked. I am making SelectAlbumActivityRef implement AlbumCallback and hold the Activity, and createViewModel passes new SelectAlbumActivityRef(this). The binding then goes through adapter.viewModel.repository, calls setSelectedAlbum with the title and notifyStatus(4), and casts adapter.viewModel.listener.

I still need to confirm that the view model keeps the activity's callback as its listener, and that setSelectedAlbum and notifyStatus exist on MediaLoader with the meaning I expect. The order matters: the title must be stored before the status 4 notification, and finish comes last. A test should tap a row and check three things: the loader holds that title when status 4 fires, the notification goes out once, and the activity is finishing afterward.